FcmService currently handles pushes through a method named `c` that takes an `IncomingMessage`. That is not the hook the Firebase messaging service uses, so this looks unlikely to ever handle real pushes. Incoming messages should arrive through the standard Firebase callback. Tests should drive the service the same way Firebase does.

FcmService extends FirebaseMessagingService but overrides `c(IncomingMessage)`, a name that is unclear. It is probably not the callback the SDK invokes for data messages, which would mean morning news and the other message codes never get processed in production. The tests hide this because they call `c` directly. I will make the service override `onMessageReceived(RemoteMessage)` and change its imports. The body stays the same: it builds the cached string data map, drops the reserved keys, and branches on the message code. I am not adding a wrapper or bridge that still calls `c`. That would keep the confusing name alive and would not fix dispatch.

Every caller of `c` must change too. That covers FcmServiceTest's `message` helper and its calls, plus MorningNewsFragmentTest, which builds a bundle with message 2001 and country kr and sends it to the service. The tests still check the same behaviour. Job 105 is scheduled, the morning notice appears only for the device's country, code 1101 re-arms the alarm, a non-numeric code throws NumberFormatException, and the fragment ends up with two items. Other references to `IncomingMessage` still need a look.